In phrase/word-combination search mode, the first "same sound" checkbox is restored after the app is closed and reopened, but the second one (characters 2–3) appears not to be. Both checkbox states should survive a restart so the user's chosen search options are kept.

The existing test already picks the word-combination radio button, clicks `sameSound12Box`, and tears the activity down. After restarting with `Pref_Database` set to `TW_VIEW`, it asserts that `sameSound12Box` is still checked, that the mode is kept and that the hint text matches. Nothing checks `sameSound23Box`, so its state is probably never saved or restored. I'll handle it in the same place and the same way as the 12 box rather than adding a separate mechanism.

In the test I'll set the 23 box with `setChecked(true)` instead of a click. That probably pins down that the saved value comes from the box's actual checked state, not only from a click handler. After the restart I'll assert that `sameSound23Box.isChecked()` holds, alongside the existing checks on the 12 box and the search mode.